In the product-selection adapter, the check mark's visibility is set with bare numbers, 0 and 4, and a comment is needed to explain what they mean. Readers have to remember Android's internal visibility values to follow the code. The visibility calls in both the bind path and the tap handler should read clearly on their own. Behavior stays exactly the same: chosen rows show the mark, and unchosen rows keep its space.

Right now `getView` sets `itemview.ivImage2` to visibility 0 when `products_chosed` contains the row's product id, and to 4 when it does not. The tap handler does the same on `imageview` as it adds or removes the product. The only thing telling a reader that 0 means visible and 4 means invisible is a comment beside the first call, and the handler has no such comment. I will replace the literals with `View.VISIBLE` and `View.INVISIBLE`. Those constants hold exactly these values, so behavior cannot change. The mark still keeps its layout space when hidden, and I should not switch it to `View.GONE`, which would collapse the row content.

The old comment becomes redundant. I will reword it to keep the one useful point: unchosen rows use `INVISIBLE` so the space is preserved. The `worker_status` resets and the shared-product-id toggling are left as they are. `View` needs to be imported. It is probably already imported for the `getView` signature, but I should check the imports. There is no new logic to test. An existing check that chosen rows show the mark and unchosen rows hide it while keeping their space should still pass.